In the vault's home screen, the drawer's "Photos" and "Albums" entries do nothing when tapped; only Settings and Premium react. A user who is looking at an opened album has no way back to the album list, and no way at all to reach the main album. The main album is the first one the database creates, with ID 1, and it is not a row of the album list. Tapping "Photos" should show that main album. Tapping "Albums" should show the album list. Either choice should replace whatever is open, and the drawer button should still work on the new screen.

The item-selected listener in MainNavActivity has a `when` on `item.itemId` that handles only `nav_settings` and `nav_premium`. Any other entry falls through and the listener still returns true, so the drawer reports the tap as handled while nothing changes. I add two branches. `nav_photos` opens a `GalleryFragment` whose arguments carry `albumId` 1, since that main album can only be reached this way. `nav_albums` opens `AlbumsFragment.create()`.

A drawer destination is top level. It should not sit on top of albums the user has opened, and Back should not lead through them. A small helper first pops the whole back stack inclusively, then replaces `R.id.frame_layout` without adding to the back stack. Pushing each drawer choice onto the stack would be simpler, but then Back would cycle through old destinations and opened galleries.

The harder part is the drawer toggle. `setupDrawerToggle` ties the toggle to the toolbar of the fragment that is shown, and a null toolbar unties it when that fragment's view goes away. With a replace, the outgoing fragment's view can be torn down after the incoming fragment has already tied its toolbar. Its null call then removes the new toggle, and the new screen's menu button stops following the drawer. So I remember the tied toolbar. If a null call arrives while that toolbar is still attached to the window, I ignore it, because the tie belongs to a live screen. Counting fragments or comparing owners would need more plumbing, and attachment is the thing that actually decides whether the tie is stale. I should still check whether any code calls with null while the tied toolbar is legitimately attached, because that call would now be skipped.

In AlbumRepository, the combined LiveData drops empty lists, so deleting the last album leaves the stale list on screen. I make it pass empty lists on. The shared test helper also needs to tap rows of an `AdapterView`, such as dialog choices, through `performItemClick`.

A test should check these points. With default albums the list shows only "My album". Opening the menu and tapping "Photos" shows a `GalleryFragment` with `albumId` 1, titled "Photos". Tapping "Albums" brings the list back, and its toolbar's navigation description settles on "Open menu". That last check proves the toggle stayed tied to the new toolbar after the old view was destroyed.